Some names in the gmscore asset interceptor are misleading. The constructor parameter that receives the HTTP stack is called `cache`. The local that holds the request URL in both log messages is called `valueOf`. These names make the code harder to read and review. The parameter and the local should be renamed to say what they hold, and behavior must stay exactly the same.

`GmsAssetInterceptor` extends `BasicNetwork`. Its constructor takes a `BaseHttpStack` but names it `cache`, then passes it straight to `super`, so a reader could take it for a cache layer. In `performRequest`, when `Digest.isVersionAvailable(context, 13400000)` holds, it tries `GmsAssetFetcher.fetch`. It logs either a success or a failure message using the string value of `request.getUrl()`, stored in a local called `valueOf`. If the fetch fails, it falls through to `super.performRequest`. I am renaming the parameter to `httpStack` and the local to `url`. This is the same name cleanup being done in the related classes.

I am deliberately leaving the logic as it is. That includes the odd `length() != 0 ? concat : new String(...)` ternary and the `com.airbnb.epoxy.f0_2.q` logging call, whose name is unclear to me. Simplifying either one is tempting, but it falls outside a rename-only change and could subtly alter behavior. The two `url` locals sit in separate scopes, one inside the `if (response != null)` block and one after that block closes, so reusing the name causes no conflict. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing tests of the interceptor should still pass, showing that fetch, fallback and log text are unchanged.